In FeatureGuideActivity.navigateAfterGuide, the read of the guide-control setting is cluttered: it casts the config state value to ConfigBean and stores it in a variable named envVersionFlag, which misdescribes what it holds. Please make this read clear and correctly named without changing how navigation behaves.

Right now navigateAfterGuide clears AppMmKv.isPrivacyAccepted. It then takes AppMmKv.configState.value, casts it to a nullable ConfigBean, reads isShowGuideControl and branches on it with a when, where 1 leads to building extras with bundleOf. The cast only makes sense if configState's value type is not already ConfigBean?. That is probably what it is, given that FeatureDescScreen collects the same flow and uses the result directly as configBean. Before I drop the cast I still need to confirm the declared type of configState. The name envVersionFlag is also misleading, because the value is a guide-control setting, not an environment version.

I plan to read AppMmKv.configState.value?.isShowGuideControl directly and call the local guideControl. The ConfigBean import is then unused and should go. The when stays exactly as it is. A null config still falls to whichever branch handles values other than 1, just as it does now. Any test should check that each isShowGuideControl value, including null, still leads to the same destination.